The window class for the lottery query screen is full of casts that do nothing. Color, alignment, transparency and display-mode literals are wrapped in `(int)`, font sizes in `(float)`, and the window itself and the result of looking up "窗口6" are cast to the window type before use. The noise makes the layout setup and event handlers hard to read and review. I want these redundant casts gone so the code reads plainly. The screen must look and behave exactly as it does now: same colors, sizes, alignment, and the same return to 窗口6 on the label click or back key.

Right now `$define` builds the screen by calling setters on 窗口11, banner, 标签1, recordLabel and 按钮1. Almost every literal argument carries an explicit cast: `背景颜色((int)0xffffffff)`, `对齐方式((int)4)`, `透明度((int)200)`, `字体大小((float)13)`, and so on. `窗口11` is assigned `(u7a97u53e3)this`. Both the `标签1$被单击` handler and the back-key branch of `窗口11$按下某键` (key code 4) call `切换窗口((u7a97u53e3)读取窗口("窗口6"))`. None of these casts changes a value. Together they make every line longer than it needs to be.

The literal casts are the easy part. Integer literals like `0`, `1`, `4`, `7`, `200` and `255` are already `int`. `0xffffffff` and `0xff808080` are also valid `int` literals in Java, so `(int)` on them changes nothing. `(float)13` and `(float)12` can drop their casts because an `int` argument widens to a `float` parameter implicitly, and the value is exact. The one risk is overloading. If `字体大小`, `背景颜色` or any other of these setters has both an `int` and a `float` (or `long`) overload, removing the cast could pick a different method. I need to check the signatures on the label, button and window implementations before relying on this. If a setter is overloaded, its cast stays.

The reference casts need a type check rather than a value check. `窗口11 = this` compiles only if `u7a97u53e3Impl`, which this class extends, is assignable to the declared type of `窗口11`. That is probably true because the Impl class implements the window interface, but I'll confirm it. For `切换窗口(读取窗口("窗口6"))`, the declared return type of `读取窗口` must be assignable to the parameter of `切换窗口` without a downcast. If `读取窗口` returns something broader, such as `Object`, the cast is a real narrowing and has to stay. I'll look at both signatures in the application-operations class first.

I'm deliberately leaving the `(int)` casts on `宽度` and `高度` alone, which may look inconsistent. Those wrap the result of `u7b97u672fu8fd0u7b97.取整(...)`. That result is probably a `double` or `long`, so the cast is a real narrowing conversion that the compiler requires. Removing it would break the build or change semantics. The `(byte)4` inside `ByteVariant.getByteVariant` in the key handler also stays, since that factory likely takes a `byte` parameter. The rule I'm applying is to drop a cast only when the compiler would insert the identical conversion on its own.

Other window classes in the project probably carry the same cast pattern. Cleaning them up consistently is worthwhile, but each one needs the same overload check. Event registration through `EventDispatcher.registerEvent` and the handler method names stay untouched, because the dispatcher most likely finds handlers by name, and renaming anything there would silently break event delivery.

A test, even a manual one, should check that behaviour is unchanged. The screen opens with a white background, and both labels show gray backgrounds with white text, transparency 200 and font size 13. `窗口11$创建完毕` still sets both label backgrounds to 0. Clicking 标签1 and pressing the back key both switch to 窗口6, and the key is still reported as blocked. A clean compile with no new overload-ambiguity errors is the main automated guard here.